The version lookup task in the mlkit package still goes through the project's own version registry and library-info type. The surrounding code now uses the real Play Services and ML Kit classes. Both lookup kinds should report versions through the Play Services library version API, keyed by the loader's module name, so the barcode module path stays consistent.

Today PayloadCallable switches on its kind. For kind 0 it casts the payload to DynamiteModuleLoader and asks LibraryVersions.instance for the version of moduleName. The default branch casts to LibraryInfo and looks up libraryName. Both branches call getClass() first, so a null payload throws NullPointerException before any lookup. DynamiteModuleLoader already schedules PayloadCallable(0, this) on MLTaskExecutor, takes a SharedPrefManager and calls zzqn.zza(), so this callable is the odd one out, still tied to the old registry.

I'll have both branches call LibraryVersion.getInstance().getVersion, and cast the default payload to DynamiteModuleLoader as well, since that is probably the only payload type still created. I'll keep the null-guarding getClass() calls. I still need to check whether anything else builds a PayloadCallable with a non-zero kind and a different payload, because that would now fail with ClassCastException. A test should confirm that a kind-0 task returns the version for the loader's moduleName and that a null payload still throws NullPointerException.